Two gaps in search need closing. When the search service answers with no body, or with a server error, every results page should fall back to its "found nothing" empty state instead of spinning or staying blank. This applies to both the "in" and "us" country setups. Also, tapping a song in a results list that has ad rows mixed in should start playback of that list's songs only, without the ads, beginning at the song that was tapped. Today the player can probably get the wrong queue or start at the wrong track.

Search results come back per page, and each page fills a `VideoAdapter` with `MusicBean` rows, some of which are `MusicADBean` ad placeholders. On a tap, the adapter starts the player with a "songs" list and an "index" extra. The adapter position and the position in the playable queue differ as soon as ads sit in between. Item 4 in a list of A, ad, B, ad, C is the third song. If the adapter hands over the raw list, or the raw position, the player either sees ad beans as songs or jumps to the wrong track or out of range. What I want is a queue of only the real songs, with the index translated to the tapped song's place in that queue.

For the failure side, I suspect the search response handling is only reliably exercised with a normal JSON body. A 204 with no content, which for "in" is the merged engine 1, and a 500 for "us" may not reach the code that flips a page to its empty state. An empty body can fail parsing in a way that skips the state change, and an HTTP error may not be routed to the page callbacks at all. Every page in the pager has to end with `common_state_empty_ll` visible, not just the first one. I still need to check how the per-engine requests are merged before deciding where a missing body is best treated as zero results.

To make these responses reproducible I rely on the test host being able to stand up a server that answers every request with a fixed status and body, and to point `ApiConstants.serviceHost` at it. Between iterations the search test resets `serviceHost` to the normal server before configuring the next country, so each case starts clean. Doing the ad filtering inside the adapter's click handling, rather than in the player, keeps the player's contract simple: it receives songs and a valid index into them.

The tests should pin down both outcomes directly. One test loops over both countries, answers with 204 and then 500 respectively, opens a search for "midnight", and asserts that every page's empty-state view is visible. The other builds a bare `FragmentActivity` and a `VideoAdapter` over A, ad, B, ad, C. It binds and clicks position 4, reads the next started intent, and checks that the song at "index" is C and the queue holds 3 songs. Asserting both together as "C of 3" catches an ad leaking into the queue and an untranslated index in one check.